RailAdapter no longer compiles against the reworked image and aspect-ratio helpers. Its calls to the screen-format conversion and the image-URL lookup use forms and parameter names that no longer exist. Rails, card sizing and title display must keep working once these calls compile.

RailAdapter picks each card's format in formatAt by passing parseAspectRatio(preferredImageRatio) into toScreenFormat. For an out-of-range position it falls back to ScreenFormat.FORMAT_2_3. updateHasWideItems uses the same conversion to check whether any content is 16:9. The shared helpers are being reworked: toScreenFormat is probably now an extension on the parsed ratio. getImageUrl's layout argument is now named imageSize, which matches the other call sites that pass imageSize alongside displayFormat. That is why these calls break. I'll call parseAspectRatio(...).toScreenFormat() in both places and pass imageSize = getImageHeight() in ItemViewHolder.

I'm only updating call sites. I won't add a local wrapper to keep the old form, because that would work against the cleanup being made everywhere else. The in-range check and the FORMAT_2_3 fallback stay as they are. A test should check two things. One is that formatAt returns the expected format for each ratio, and FORMAT_2_3 when the position is out of range. The other is that hasWideItems becomes true when any single item is 16:9.